The cursor accessor is named getCursor, which reads as if it returns the cursor object, not the selected index; the setter is already setPosition. Rename the getter so the pair reads consistently and call sites are clear about what they receive.

Today the cursor class pairs setPosition with a getter called getCursor. Callers use that getter to read back the selected index: ConfirmScreen restores the last chosen option from it, GameEngine branches on it in a couple of places, and ChallengeScreen reads it to pick a skin. The mismatched name makes each of those spots read oddly, so I want the getter called getPosition to match setPosition. This is a pure rename and the returned value does not change.

The getter lives in another file, and every caller has to move to the new name at the same time, or the build breaks. That covers ConfirmScreen, GameEngine and ChallengeScreen, plus the tests. Here in PersistenceTest, the restart check, the short-record check that compares against the golfer index saved before the restart, and the final selection check all switch to getPosition. Their expected values stay as they are: 1, the saved golfer index, and 1. NormalModeTest and TrialTest need the same swap. No new test is needed, since the existing assertions already pin the restored position through the renamed getter.